When the user switches dates quickly on the page comparison screen, a slow layout response for an earlier date can arrive after a newer date has been requested. It then overwrites the main page or the gallery and gets stamped with the newer date, so the screen shows pages from the wrong day labelled as the current one. Only results for the most recently requested date should be shown, and each page should carry the date it was actually fetched for. A response with no data list should not crash the gallery path.

Right now `refreshPages` stores `loadDate` and starts the requests. `getContrastLayoutList` passes `loadDate` to `CluesFoundRepo.getContrastLayoutList`, and in `onNext` it reads `loadDate` again to set each page's pub date. Because that field is read when the response arrives, not when the request goes out, a late response for an older date gets the newer date. It also still sets `mainPage` or the gallery list, even though a newer request is in flight. The old doc comment on `refreshPages` says this stamping is intended, but that behaviour is the bug.

I plan to copy `loadDate` into a final local `requestDate` before subscribing, and use it both for the request and for `setPubDate`. At the top of `onNext`, if `requestDate` no longer equals `loadDate`, the stale response is dropped. I use `ObjectUtils.equals` because the date could be null. Dropping stale results is simpler than disposing earlier subscriptions, and it covers responses that are already on their way. Disposing could be added later, but it would need tracking per isMain request. In the non-main branch I also guard the loop against a null `getDatas()`, since it would otherwise throw. What happens to the list after the loop still needs a look for null handling. The doc comment on `refreshPages` should describe the new rule.

A test should fire two refreshes with different dates, let the first response finish last, and check that `mainPage` and the gallery hold only the second date's data, stamped with that date. It should also check that a null data list in the gallery path does not throw.